Building a collage from picked photos breaks in two ways. A photo that fails to load leaves its cell unfilled, so the collage probably never finishes. Photos are also shrunk by their shape, not their size. Failed photos should fill their cell with a blank piece, and every photo should be scaled down to fit the 1080x1080 bound it is loaded with.

In `onBitmapLoaded` the ratio is `Math.max(width / width, height / width)`. The first term is always 1, so the bitmap is scaled only when it is taller than wide, and then by its aspect ratio: a 400x800 photo becomes 200x400, while a very wide, large photo is never reduced. I'll take the larger of width and height over 1080f, the bound the photos are loaded with. That keeps the existing `ratio > 1.0f` guard, so smaller photos are left as they are, and 1200x2160 becomes 600x1080.

`onBitmapFailed` is empty, so the target is never taken out of `activity.pendingTargets`, and the collage probably waits on it forever. Rather than repeat the bookkeeping there, I'll pass a 1x1 ARGB_8888 bitmap through `onBitmapLoaded` with a null `loadedFrom`. I still need to check that nothing in that method reads `loadedFrom`. A test should pin down the 600x1080 case and show that a collage with one failing photo still completes from the others.